The mobile consent flow view model no longer builds against the current shared view-model base and domain models. The subscription helper that every view model uses to run a request with loading and error handling now takes the request as its first argument and no longer works as a call chained onto the request. The mobile auth model's interaction-hash property has also been renamed. Consent loading, translations, rejection, consent submission and import-method selection must keep working exactly as they do now. That includes the same loading-indicator behaviour and the same fallback to idle when import methods fail to load.

Today every request in this view model is started by chaining subscribeWithResolver onto the Single it gets from the interactor, passing onSuccess, and where needed onError and showLoading, as named arguments. The calls are loadConsent through requestNfaConsent, startConsent through getLogisticsTranslations, submitConsent through rejectConsent, the consent submission through consentSingle, and loadImportMethods through getVerificationMethods. handleConsentStatus also reloads the consent by reading mobileAuth.interactionHashValue. The shared helper is probably now a member of the base view model that takes the source first. That is why the chained form and the old property name break the build here. The login and photo-ident view models are being moved to the same call shape, so I'll match their style.

I'll rewrite each call so that the source goes first, then the success lambda, then the error lambda where there is one. These stay positional, the way the other view models now do it, and showLoading stays named. I could keep naming onSuccess and onError, but I'm not sure the parameter names survived in the new signature. The positional form is what the rest of the code base is moving to, so I'll use that. The real risk is argument order. In loadImportMethods the Timber logging and the reset to ConsentState.Idle have to land in the error slot and not the success slot. showLoading = true has to stay with that call, but it moves from before the error lambda to after it.

The loading flags have to stay as they are. loadConsent keeps showLoading = false, and the consent submission and loadImportMethods keep true. startConsent and submitConsent pass no flag today and should still pass none, so they keep whatever the helper's default is. The new helper probably has a default for the error handler as well. I still need to check that leaving it out behaves like the old default and doesn't swallow errors. submitConsent still posts ConsentState.Rejected with postValue, and the other calls still set mutableState.value directly, so threading doesn't change. The session-id fallback in loadConsent (nfaResponse.sessionId ?: bundleData.sessionText) stays as it is. The reload in handleConsentStatus just reads the renamed interactionHash property.

Tests should check four things. A successful consent load updates bundleData.sessionText, falling back to the previous value when the response has no sessionId, and does so without showing loading. A verification-methods failure ends in ConsentState.Idle, and a success ends in ImportMethodSelection tagged with the service id. Rejecting posts Rejected. The step that reloads consent passes the hash from the mobile auth response on to requestNfaConsent.